When a restricted item's lookup fails with a RepositoryException, the user site restrictions property quietly leaves that item out, so a repository error looks the same as a missing item and yields an incomplete restriction list. A failed lookup should surface as an error instead, while ids that are simply not found are still dropped.

Right now, for each matching access level entry, the code calls getItem on getRepositoryWithRestrictedItems() with the entry key and getRestrictedItemName(). It adds the item to elementsWithRequiredAccess only when the result is non-null. The catch for RepositoryException does nothing, so a broken lookup falls through with restrictrictedItem still null and gets dropped. That hides real repository problems and produces a shorter list of restricted items than it should. For a restrictions property, silently losing entries is the wrong default.

I'll rethrow from the catch as an IllegalStateException that carries the offending key and keeps the original exception as its cause. An unchecked exception means no method signature has to change, although callers that might now see it probably need a look. The null-result path stays as it is, so ids that are not found are still skipped. I'll also update the comment so it describes both cases. Tests should check two things: a not-found id is still omitted, and a lookup that throws RepositoryException propagates as IllegalStateException with that cause.